The search-result list interactor in the food feature is hard to read and maintain. Its observer base class, its disposable container, and its subscribe, add, dispose and reset-container calls all go through short, unclear names. Readers cannot tell what happens without looking those names up. The interactor should state these operations in plain RxJava terms and keep exactly the same behaviour: search requests, result and error delivery to the output, and cleanup on restart and destroy.

Today the interactor builds an observer from l7.a_2 and passes it to the observable through b. It registers the observer in the container with a, resets the container in onRestartDisposable through i_2.f, and tears everything down in onDestroy with d. The container type comes in as b7.a_2. The logic is sound, but none of these names say what they do. I want DisposableObserver as the observer base, subscribe and add for the request, dispose in onDestroy, and a readable extension on the container in place of i_2.f for the restart. The container is a CompositeDisposable. I'm importing it under the alias a_2 rather than renaming every use, so the existing field declaration keeps compiling untouched. The sibling interactors (store list, point, idCard, main food) are getting the same observer base and container alias, though point and idCard still call a, so they stay only partly consistent.

The renew extension probably hands back a fresh container when the old one is already disposed and otherwise keeps it. That matches what a restart after onDestroy needs, but I should confirm it against the old helper. The token!! still throws before any request when no session token exists, and a null output still drops results. A test should pin these down: a search subscribes the observer and adds it to the container, onDestroy disposes it, and after onRestartDisposable a new search is tracked again.